The blocked-items badge refresh in the maintenance task's case 5 looks up the current tab several times in a row. If the current tab changes between those lookups, the badge's visibility and its count can come from different tabs, or the code can dereference a null tab. The refresh should read one tab consistently.

Right now case 5 calls Launcher.getCurrentTab() up to four times. It checks it for null, asks hasBlockedItems() to decide whether countText is VISIBLE or GONE, checks for null again, and then reads getBlockingInfo().blockCount for the text. Each call can return a different object if the user switches or closes a tab in between. The visibility can then reflect one tab while the count reflects another, and a non-null check can pass just before a later call returns null. I'm not sure which thread runs this Runnable, so I can't rule that race out.

The simplest fix is to read the current tab once into a local BrowserView and use it for every check and read. That needs the app.history.BrowserView import. Behaviour otherwise stays as it is: the text still updates whenever a tab exists, even if the badge is hidden. getBlockingInfo() could still return null, and that probably deserves a separate look. A test should check that visibility and count both come from the same tab and that a null tab leaves the text untouched.